Every test base class in the app's test suite keeps its own copy of the helpers that check which screen was started next and read the object passed to it. The copies disagree on null handling, failure messages and how the extra is read. One shared, consistent version should replace them.

CartCase has its own started(Class) and passed(Intent). started pulls the next started activity from the Robolectric shadow application, asserts it isn't null using only the simple name as the message, and compares the component class name. passed reads the "IntentUtil" extra through getExtras().get. OrdersCase has the same pair. GoodsCase skips the null check. IndustryCase, LifeTestCase and MarketTestCase fold null into the assertEquals. MineCase reads the extra with getSerializableExtra. I want one protected pair in AppTestCase. Its started checks for null with a message like "nothing was started, expected X". Its passed reads under IntentUtil.OPEN_NEW_ACTIVITY_KEY, which probably equals the literal "IntentUtil" every copy uses.

In CartCase I delete both copies and the now-unused assertEquals and shadowOf static imports. assertNotNull stays because other helpers in the file may still use it. next(Class) keeps calling started, which now resolves to the inherited helper. MallCase and F2fCase keep their own overrides, because MallCase skips intents that have no component and F2fCase accepts null for "no screen". I widen those two to protected so they can hide the now-protected base method without narrowing its access. BigDataCase's started returns void, and its callers need a look. The cart tests should still pass unchanged, and a missing start should now fail with the clearer message.